The serialization constructors report missing required fields through an unclear helper, `p6.g_2.A0`. That hides what happens when required data is absent. They should call the standard kotlinx.serialization missing-field exception routine instead, so the failure is clear and consistent across all generated model classes.

In `PrsConfigResponse`, the synthetic constructor checks `seen & 63` against 63, one bit per field. When any bit is missing, it passes `seen`, 63 and `PrsConfigResponseSerializer.descriptor` to `p6.g_2.A0`, then runs `throw null`. The helper name says nothing about its purpose, even though its role plainly matches kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, which takes the same seen mask, required mask and descriptor. I am swapping the call target and adding the import, and keeping the arguments and the trailing `throw null` as they are. The same swap is needed in every serializable model that uses this helper: `PrsProductResponse`, `VideoAgreementData`, `SignalsData`, the validator classes and others. Where `p6.g_2` was imported directly, that import goes away.

I am not removing `throw null`. The compiler cannot tell that the library call never returns, so the explicit throw still stops construction of a partial instance. A test should decode JSON that lacks one required field, such as `version`, and check that a `MissingFieldException` naming that field is thrown. A complete payload should still build normally.